Tapping a click area in the read-screen click action settings dialog is wired differently from each entry point. This one still calls `setActionCallback` with its own callback class. Every entry should offer the same action picker, save the chosen action for that area, and show it on the tapped area.

In this listener, case 11 casts the owner to `ClickActionConfigDialog` and calls `setActionCallback` with a `ConfigActionCallback` built from the dialog and the tapped view. The other listeners in the project go through `selectAction` or `showActionSelector`, each with a differently named callback class. So whatever `ConfigActionCallback` does here probably differs from the others, or is stale. The dialog is gaining a single `selectAction(onSelected)` that shows the action list, and `keyOf(view)` maps the left view to "clickActionL", the right to "clickActionR", and anything else to "clickActionM". A shared Kotlin `ClickActionSelectCallback(dialog, view)` writes the chosen int under that key and sets the label when the view is a TextView.

I'll swap the import and call `selectAction` with `ClickActionSelectCallback(clickActionConfig, view)`, matching the other listeners, rather than keeping a per-listener variant. Whether `setActionCallback` and `ConfigActionCallback` are still used anywhere needs a look before removing them. A test should tap each area and check that the right pref key gets the picked action id and the TextView shows its label. It should also cover that a non-left, non-right view falls back to the middle key.